Several screens in the app are only tested for a rotation, not for Android ending the activity and rebuilding it from saved state, which users hit when they leave the app and come back later. The edit screen for a registered package delivery should still show its fields, such as the WBP name, after that. The add-delivery screen also should not submit anything while its WBP list is still loading. Both cases need tests so they stay fixed.

In the edit test I currently build EditKirangAct from the intent the list fires, run it through Fixtures.turn, and use whatever activity that returns for the assertions. That covers a configuration change only. I want the same checks to hold after the system tears the activity down and restores it, so I keep the ActivityController, turn it, then pass it to the restore helper and assert on the activity it gives back. The checks stay as they are: no wait indicator, "Joko" in editkirang_namawbp_txt, and that field disabled. That way one path covers both rotation and restore. I make the same swap in the other suites that turn a detail screen, so they all use one pattern.

For AddKirangAct, the risk is a tap on btn_daftarkirang landing before the WBP list has arrived, which could send a delivery with no WBP chosen. To pin that down, the new test only creates the activity and never idles the looper, so the list cannot load. It fills rincianbarang_txt and clicks submit. It then expects the "Kolom rincian obat masih kosong." toast, meaning the form is refused even though the details text is filled. The activity code probably needs a guard so the submit path refuses while the list is missing. I still need to check that nothing reaches the database in that case, and whether the message shown is the one a user should see there.